The profile screen's data binding no longer lines up with the user profile model. The model's properties for name, status, balance and mobile number have been renamed, so the binding's two-way listeners call setters that no longer exist and its refresh code reads fields that no longer exist. The binding also registers the model through an unclear cast rather than the standard observable type. The screen should again show the user's name, type, wallet balance, email and mobile number, and edits made in the text views should be written back to the model.

Right now the binding for the profile layout has four inverse-binding listeners, one each for the status, name, balance and mobile text views. Each reads the current text, checks that viewModel is not null, and pushes the value into UserProfile through setStatus, setName, setBalance or setMobile. In the refresh path, guarded by the dirty-flag masks 0x43, 0x45, 0x61, 0x51 and 0x49, it reads viewModel.balance, email, status, name and mobile into local strings. setViewModel registers the model through a cast to android.databinding.h, a type whose name is unclear.

The trigger is that the model side has moved to clearer names: username, userType, walletBalance and mobileNumber. The email property probably kept its name. Other models in the project are getting the same treatment, such as the customer profile fields and the support-info binding that now calls setPhone and setOfficeAddress. So this binding has to follow, or it will not compile and the screen will stop updating.

I am keeping the generated structure exactly as it is: the same listeners, the same null guards and the same dirty-flag masks. Only the property names and the casts change. The status view now maps to userType, name to username, balance to walletBalance and mobile to mobileNumber. I could try to regenerate the whole binding, but a targeted rename is easier to check and keeps the flag bits consistent with the rest of the class. For registration I am casting to android.databinding.Observable. That states the actual contract the registration helper needs, instead of going through the unclear h type, and it mirrors the change in the support-info binding.

One edge case is the field types. I am adding explicit (String) casts on every read in the refresh path, email included. The renamed fields may not all be declared as String; mobileNumber on the customer model, for instance, is an Object. If a field holds something other than a String at runtime, the cast will throw, so I still need to check how UserProfile declares these fields and what the deserializer puts in them. Nulls pass through the cast unchanged, and the viewModel null checks stay as they are.

Other places that touch UserProfile also need a look. These include any layout XML expressions and any code that calls the old setters. A test should bind a populated UserProfile and assert that each text view shows the matching renamed field. It should also set text in each view and confirm that the matching setter receives it. Finally, it should confirm that binding a null model leaves the views empty without crashing.